The audio check screen's view model no longer fits the code around it. Its base view model, the audio repository and the live-state factory now speak plain RxJava and Kotlin standard-library types. The view model still relies on the project's own wrappers for lazy values, null checks, disposable bags, consumers and schedulers, so it does not line up with what it calls. The success payload's distance field and the server-error message helper have also been renamed. Please bring the view model in line so it builds. Submitting a recording must behave exactly as before, including its states and messages.

Today AudioCheckViewModel holds its LiveData behind a LazyValue built with ViewUtils.lazy from LiveStateFactory.instance. It guards its constructor parameters and the access token with NullChecks. It adds the upload subscription to a DisposableBag and subscribes with two anonymous ActionConsumer objects. The upload runs on BackgroundSchedulers.IO and results arrive on MainSchedulers.mainThread(). Each of these is an in-house wrapper. The code it talks to has moved off them. BaseViewModel3 now exposes disposables as an RxJava CompositeDisposable. TbiRepository.submitAudio returns an Observable of ApiResult. LiveStateFactory is now a Kotlin Lambda implementing Function0, so it no longer satisfies whatever ViewUtils.lazy expected. The view model therefore has to speak the same types.

I want the smallest swap that maps each wrapper to its real counterpart. The lazy delegate becomes a kotlin.Lazy made with LazyKt.lazy, which accepts the Function0 factory directly. The null checks become Intrinsics.throwParameterIsNull and Intrinsics.checkNotNullExpressionValue. I keep the same parameter names and messages so failures read as before, including the "tbiRepositoryI" label. The local that holds disposables becomes a CompositeDisposable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The two callbacks become io.reactivex.functions.Consumer. Another route would be to keep thin adapters so the wrapper names survive. That adds indirection the rest of the code has already dropped, and ObjectiveSectionViewModel uses Consumer directly while NetworkMonitor uses CompositeDisposable and Consumer directly. Matching them keeps things consistent. I leave the raw Consumer and the casts to ApiResult and Throwable in place, because the cast behaviour is what runs today.

Two edits touch the payload rather than the plumbing. TBIAudioSubmitSuccess now calls its distance levDistance, so the acceptance check reads that field. The formula and the threshold of 25 stay as they are. The error branch used to pass result.error.getMessage() into ViewUtils.formatErrorMessage with the extra arguments 0 and 1. It now passes result.error itself to ViewUtils.toErrorMessage. I need to check that toErrorMessage gives the same formatted server text. I should also see how it handles an error whose message is null, since the old path dereferenced getMessage() on the caller side. The throwable branch keeps ViewUtils.getErrorMessage(th, application).

The state transitions have to stay unchanged. Before the request, the loading copy with mask 59 is published. Success produces the accepted copy with mask 58 or the rejected copy with mask 57. Both error paths produce copies with mask 11 that carry the message. A null access token must still throw before any request is made, now from checkNotNullExpressionValue. The subscription must still end up in disposables, so BaseViewModel3.onCleared disposes it along with the view model.

Other pieces need a look for the same migration. Probably the activity or fragment that observes getState() and reads liveState$delegate needs a look for the LazyValue accessor. The TbiRepository interface must declare Observable<ApiResult<…>> to match AudioCheckRepository. Any remaining callers of ViewUtils.lazy, formatErrorMessage or the NullChecks helpers should be found, so nothing depends on a wrapper that is going away.

A test should pin down the visible behaviour with a fake TbiRepository and trampoline schedulers. One case has a levDistance and text that pass the check and expects the accepted state. One has values that fail it and expects the rejected state. A non-success ApiResult should give the error state with the toErrorMessage text. A thrown error should give the getErrorMessage text. A null access token should throw before the repository is called. Clearing the view model should dispose the pending subscription.